In CreateConversationViewModel, the private backing field for the group name is called `descriptionData`, and a comment has to warn that, despite the name, it holds the group name. There is also a separate plain description field, so readers easily mix the two up. The backing field should be named for what it holds. Behaviour must stay exactly as it is.

Right now the `MutableLiveData<String>` named `descriptionData` backs the public `groupName` LiveData. It is written by `setGroupName`, read by the `groupNameOrEmpty` getter, and read again in `createConversation` when it builds `name`. The only thing keeping anyone from treating it as the conversation description is the comment that apologises for the name. The plain description field sits right beside it, so that is a real trap for anyone adding description handling later. Renaming the field to `groupNameData` fixes the cause. Keeping the name and strengthening the comment would only treat the symptom.

The field is private, so the rename stays inside this class: its declaration, the `groupName` assignment, `groupNameOrEmpty`, `createConversation` and `setGroupName`. Before finishing I still want to search the class once more for any leftover `descriptionData` reference. The public API (`groupName`, `setGroupName`, `groupNameOrEmpty`) keeps the same names, so callers and bindings should not need edits. I'll rewrite the comment to state plainly what the field holds, not what it doesn't. A test should pin down that a value passed to `setGroupName` shows up in `groupName` and `groupNameOrEmpty`, and that `groupNameOrEmpty` returns an empty string when nothing has been set.